Three conversions in the Coordinate helper give wrong answers. A packed value such as "14230.5" is read as degrees-minutes-seconds instead of 142° 30.5′. The distance between two points changes when the points are swapped. Shifting a position east by some metres moves it too little in longitude, and the error grows with latitude. Positions and track lengths built on these helpers are therefore off. Each should follow the documented meaning and work the same for either hemisphere and in either direction.

In the parser, `point` is the index of the decimal point, which is the number of digits before it. The test `point > 4` sends any value with 5 or more leading digits to the seconds branch. That contradicts the comment's own example: "14230.5" has 5 digits and should be DDDMM.m. Packed DMS needs at least 6 digits (DDMMSS), so I move the threshold to `point > 5` and rewrite the comment to list both widths. A test should cover "14230.5" → 142.508333…, "4230.5S" as a negative DDMM.m, "423030.5" → 42.508472…, and a separated value such as "-42 30", which should be untouched.

In `distance`, the existing comment already admits that `term2` uses `lat0 + dL/2`, where `dL` is an absolute difference. That is the mean latitude only when lat1 ≥ lat0, so swapping the two points changes the result. Using `(lat0 + lat1)/2` is symmetric. I test both orders, and I check the value against a hypotenuse built with cos(42.5°) for a one-degree step from 42° S to 43° S. In `shift`, an eastward displacement converted to degrees of longitude has to be divided by cos(lat), because meridians converge toward the poles, so I fix both the formula and its comment. Near the poles cos(lat) goes to zero and the shift grows without bound. I leave that as it is, but callers near high latitudes probably deserve a look.